The follow request still relies on the old in-house network layer: its own base class, client type, deserializer type and request-body helpers. Meanwhile the loader base and the other feed requests now sit on OkHttp and kotlinx.serialization. As a result, follow requests can't share the app's single HTTP client or the common loading path. Follow/unfollow should go through the same loader as every other feed request and still send its JSON body unchanged.

Right now FollowRequest extends CoreClient and takes an HttpClient. It casts BaseResponse's serializer to Deserializer, and getExtras returns a RequestBody2 built with MediaType2. The shared NewsLoader now takes a DeserializationStrategy, an OkHttpClient and a LoadCallback3, and its getExtras is typed as an okhttp3 RequestBody. Sibling requests such as ForecastQuery, TopicListRequest and HeaderMapRequest already extend it. So FollowRequest has to move to NewsLoader<BaseResponse>, with its constructor, the serializer cast and the override's return type changed to match. The JSON body stays the same: channel_id, source_id and do_type, sent as application/json through RequestBody.Companion.create with MediaType.Companion.parse. The JSONException catch stays only to satisfy the checked signature, since put cannot really fail with literal keys and numeric values.

One thing I'm unsure about is the callback. The constructor still takes a NewsLoadCallback, while the base class expects LoadCallback3. I need to check whether NewsLoadCallback is compatible with it, and probably adjust it if not. Every caller that builds a FollowRequest also needs a look, since it must now pass the shared OkHttpClient. A test should check that getExtras produces an application/json body containing exactly the three fields with their values, and that the request posts to the follow URL and decodes a BaseResponse.